When the user switches the tracking screen to follow the tracked device, the phone's own location client stops entirely. Navigation that needs the phone's current position then has no fresh fix to start from. If starting navigation throws, nothing tells the user; it silently does nothing. Phone fixes should keep arriving in device-follow mode while the location layer is still hidden, and a failed navigation start should show a short message. The hard-coded toast durations should also use the standard constants.

In the device-follow click handler, the code sets ismylocation to false, unregisters myListener from mLocClient, stops the client, disables the map's location layer, and then tries to centre on the last device point. Stopping the client is the problem. Navigation later relies on the phone's own fix, and after this handler runs no new fixes come in, so navigation either works from stale data or fails. I want the visual part to stay as it is, with the location layer off and the map centred on the device. The client should keep delivering fixes, so instead of stopping it I re-register myListener and call start(). Unregistering first and then registering again should prevent the same listener being attached twice. Calling start() on a client that is already running probably does nothing harmful, but that is worth checking against the SDK. I also need to check that the listener's handling of ismylocation keeps these fixes from pulling the map back to the phone.

The navigation launch sits in a try block whose catch is empty, so failures are invisible. A short Toast saying navigation failed to start ("导航启动失败") fixes that. Several toasts pass 5000 as a duration. Android treats that value as LENGTH_SHORT, not LENGTH_LONG, so I replace it with Toast.LENGTH_LONG.

A test should confirm three things: after switching to device mode, location callbacks still arrive while the location layer stays disabled; a forced exception in the navigation block shows the toast; and the centring still skips quietly on empty coordinates.